When a VPCC is created, the two sides are ordered by comparing their ATM index strings lexically. Because of this, index "10" goes before "9". The side with the numerically lower index should come first so that sideAOid and sideBOid are assigned consistently.

In CreateVPCCAction, the code takes the index part of each ATM MOID using MOIDUtil.getIndexPart. It then swaps sides when aOid.compareTo(bOid) > 0, and each side keeps its own VPI. The existing comment even admits that the comparison works on strings, so "10" sorts before "9". That gives the wrong order once the indices have different numbers of digits. I could parse both values with Integer.parseInt. However, I'm not sure the index part is always a single plain integer and not something with dots, and a parse failure here would throw. So I will compare lengths first, treating the longer string as larger, and fall back to compareTo when the lengths are equal. For digit strings without leading zeros, this gives numeric order.

Edge cases: equal indices still fall through to the else branch as before. Leading zeros or non-digit characters would break the assumption, so the format of getIndexPart's output still needs a look. The comment should be rewritten to say the ordering is numeric. A test should pin down that "9" against "10" puts 9 first, that 10 against 9 swaps the sides, and that each side's VPI stays attached to its own index.